The PackageState flag that records whether an app has the camera open is named isCached. Every reader has to know that "cached" means "camera open", and the logs already print it as "camera". Give the field a name that says what it tracks, so camera-dependent policies are easier to read and maintain.

In this class the field is read twice. The Android 9 verbose log prints it labelled as "camera". The WeChat branch also reads it: when the last activity is VideoActivity or CachedFlutterActivity and the flag is true, it sets videoCallActive, and once PemCore.tickCount reaches 48 it sets tempAlertSent. The observer sets the flag to true when a package opens the camera and false when it closes it, so its only meaning is "camera open". "isCached" probably suggests process caching to a reader, which is a different concept. It is also easy to confuse with the unrelated CachedFlutterActivity check right next to it.

I want a pure rename to cameraOpen with no change in behaviour. I am not adding a getter, because every user reads or writes the public field directly. Because it is a public field, every reference has to move at the same time. That means the StateBase declaration, PemStateObserver, SceneMonitor2, PowerMonitor, the camera, brightness, HBM-limit and ultrasound policies, CameraFloatWinScene and the two tests, and a search should confirm that no isCached use is left. The existing tests that set the flag and then drive scenes are enough to pin down that the behaviour is unchanged.